Rebuilding the dictionary lookup cache also needs to fill the topic-suffix data that contains-search relies on. Today the routine that produces those suffix rows is only usable from its own file. The rebuild should reuse it, so both paths produce exactly the same suffix rows.

Right now `indexTopicSuffixes` is private. It reads `topic` and `topic_nf2` from `lookup_topics` for one dictionary id and adds one (suffix, topic, id) row per suffix of `topic_nf2` to the caller's batch. It flushes at 1000 rows and once more at the end, and it skips a row when either column is empty. The cache rebuild lives in another file and cannot call it. I could copy the loop there, but then two copies of the suffix rules would drift apart. Making the function `internal` shares it inside the module without making it public API.

The body also has to follow how `forEachRow` hands over rows. At the moment it calls `stringAt` on an implicit receiver. I'm switching it to an explicit `row` parameter, which probably matches other call sites that already use `row.stringAt`. Other callers of `forEachRow` still need a look. A test should check that each suffix of a non-empty `topic_nf2` yields one row. It should also check that rows with an empty topic or `topic_nf2` yield none, and that more than 1000 rows still all get flushed.